The test harness can only set a search location by ZIP code. It breaks once a ZIP has been used before, because the app then shows a recent-ZIPs list rather than the entry form. Tests also need to pick a location by state and city, so searches like "pizza in Springfield, Illinois" can be driven end to end.

Today chooseZip selects "Location", then "New Location" if the screen offers it, then "ZIP Code", and types the ZIP straight away. That assumes the ZIP Code choice always lands on formScreen. Once a ZIP has been entered, the app probably shows a list of recent ZIPs first, so the text would be typed into the wrong screen. I'll check whether the current Display screen is app.formScreen, and if it isn't, select "New ZIP Code" before typing. This matches the pattern the new business-name test uses with "New Business Name".

For city and state I'm adding chooseCity(state, city). It follows the same Location and "New Location" steps, then selects "City & State". If the altMenuItems offer "New City", it selects that. Then it picks the state, types the city and selects the city from the matches. A test should pin down that the search request carries S=IL&T=Springfield, and that chooseZip still works when a ZIP is entered a second time.